Every `findViewById` result in the Android code is still cast explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` those casts are redundant. They add noise and are probably flagged by lint or the IDE. The lookups should read cleanly, without casts, and behave exactly as before.

In `CommentsFragment`, the view setup assigns `rootView`, `noCommentText`, `commentInput`, `sendButton`, `progressBar` and `recyclerView` by casting each `findViewById` result to `RelativeLayout`, `TextView`, `EditText`, `ProgressBar` or `RecyclerView`. The casts exist because `findViewById` once returned a plain `View`. Now it is probably generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the casts add nothing. I remove only the casts. The field types and IDs stay the same, and the `LinearLayoutManager` setup is left alone.

One catch is that inference works only where the target type is known. A direct assignment to a typed field works. A call chained straight onto `findViewById(...)` would not get the type, so any such spot must keep a cast or use a local variable. The same cleanup goes into `CommentViewHolder`, `ChapActivity`, `ReaderActivity` and `SplashActivity`. There is nothing new to test: the build should compile, and existing screens should still find and bind their views.